The model structs in app.model compare Thrift field types against raw numbers such as 0, 11 and 12, with comments explaining what each number means. This is hard to read and easy to get wrong. The type checks and field descriptors should name the Thrift type they mean. Serialization and deserialization behaviour must stay exactly the same.

In UserId, the descriptor idField is built with (byte) 11, and a comment says that 11 is a string. The read loop stops when fieldDesc.type == 0. It reads identifier only when the type is 11 and otherwise skips the value through ProtocolUtil.skip. The numbers are correct, but the meaning lives in comments, and a typo would go unnoticed. Thrift already defines these codes in org.apache.thrift.protocol.TType: STOP is 0, STRING is 11, STRUCT is 12. Using those constants makes the code say what it means, and the comment can go. I prefer the library's constants over local ones, because they are the real definitions and need no upkeep. The existing comment about skipping other types stays, since it still describes the behaviour.

The same pattern repeats in Details, Credentials, ContentRef, Location and Envelope3, and probably in other generated-style structs too, so I'll change all of them together. The values are identical, so the wire format cannot change. Existing round-trip tests should still pass. A useful extra test would read a field 1 of a non-string type and check that identifier keeps its old value.